The store reached through App.exerciseStore does not hold exercises. It holds the links between a workout and the exercises in it: it adds and removes those links, lists a workout's WorkoutExercise rows, reorders them, assigns the superset and alternative labels, and works out completion percent. The exercises themselves are found and saved through App.versionStore. This name misleads anyone who reads the activities or the tests and suggests the wrong place for new code. The store should be exposed under a name that says it deals with a workout's exercises, with no change in behaviour.

At present App.exerciseStore is the object that WorkoutActivity, WorkoutInfoActivity and several tests use for add, remove, getByWorkout, getExerciseIds, assignLabels, updateExercises and getCompletionPercent. Every one of these works on a workout id or on a plan list for a workout. Lookups of a single exercise, such as findExercise and saveExercise, already go through App.versionStore. So the name "exerciseStore" describes the wrong thing. The cost is confusion, not a runtime fault, and a rename fixes it.

I am renaming the field to workoutExerciseStore, which matches the WorkoutExercise rows it returns. I am not splitting or merging the store with versionStore. That would change behaviour and make this step much larger. Because it is a plain rename, the compiler finds every remaining use. That covers the field declaration on App, probably the store class name if I rename it too, WorkoutActivity (assignLabels and updateExercises on back, Up and leaving edit mode, plus remove from the context menu), WorkoutInfoActivity, and the tests: TrainingFixture, AppStartTest, ExerciseScreensTest, ExercisesTest, WorkoutScreensTest and this data-layer test. Reflection or string lookups would not be caught, so I still need to grep for "exerciseStore" to check for them.

No new test is needed, because behaviour must stay the same. In this data-layer test the existing assertions still pin the behaviour through the new name. assignLabels returns 2 and gives the labels "1a 1b 2a 2b A ". Ticking an exercise that is already in the workout keeps five entries. updateExercises drops the alternative and puts the optional exercise (static id 80) first. Completion is 33 after one logged set. These must keep passing unchanged, and that is the real check on the rename.